Game-state transitions across the car race screens are driven by bare integers such as 3 and 14. That makes it hard to tell which screen a call leads to and easy to pick the wrong one. Every transition should name its state in a readable way, with no change in behaviour.

In this screen, the soft-key handler sends key 0 to state 14 and key 1 to state 3 after calling carEngine.reset(). Item 0 does the same reset and then also goes to state 3. The same magic numbers appear in InGameMenu, InGameMenuLevel, GameOverLevel, Challenge, CarRaceEngine and others. The Constant class is already the shared home for game-wide values, so I use its named state constants: GAME_PLAY for 3 and GAME_LOADING_MENU for 14. I keep the integer state API instead of introducing an enum. An enum would touch every getGameState comparison and the canvas's state switch, and that is a much larger change than this cleanup needs.

The values must map one-to-one with the old numbers, and the calling order must not change. In particular, reset() still runs before the state switch. This file probably needs to import Constant if it isn't already in the same package, so I still need to check that. A test should check that key 0 leads to GAME_LOADING_MENU, and that key 1 and item 0 both reset the engine and lead to GAME_PLAY.